In the splash screen's ad-failure handling, the retry path waits two seconds before sending the failure event to React. It keeps an extra copy of the activity just to use inside that wait. The copy adds noise without purpose, so it should go while the behaviour stays the same.

When the ad fails and UtilModule.reactContext is still null, the code starts a background thread. The thread sleeps 2000 ms and then posts back to the UI thread through runOnUiThread. There it logs and builds a WritableMap with adDismiss set to 3. Before starting the thread, the code copies activity into a local final variable, currentActivity, and uses only that copy in the lambda. The copy is probably left over from older Java rules that required captured locals to be declared final. Now any effectively final variable can be captured, and so can a field, so the alias does nothing.

I will drop the alias and call activity.runOnUiThread directly. I still need to confirm that activity is effectively final or a field at that point, or the lambda won't compile. Nothing else changes: the null check, the two-second delay, the off-UI-thread wait and the event payload all stay as they are. A test should check that the failure event is still sent on the UI thread after the delay when the context is null.